In the customer manager, a failed HTTP call (for example a 500) on the customer lists or on a customer's purchase history can crash the screen, because the response has no usable body. In the customer's notes, when a later page fails to load, that page is skipped for good and the next load-more jumps past it. Server errors should leave the lists as they are and not crash anything. A note page that failed should be fetched again when the user scrolls for more.

The response handlers in CustomerFragment (pay users, fans, come-store) and HistoryFragment check `response.body().code == 200` directly. On an HTTP error Retrofit gives a null body, so that line throws. The fix is to guard with `response.body() != null &&` before the code check. That routes HTTP errors into the same branch as an error code, which the CustomerFragment comment says reports 0 to the list footer. I'm not adding separate `isSuccessful` handling, because the existing non-200 branch already covers this case. In RecordFragment the load-more path bumps `pageNum` before the request. On an error code or an `onFailure` it only calls `refreshComplete(0)`, so the counter stays ahead. I step `pageNum` back in both branches. The `pageNum > 1` guard keeps it from dropping below the first page, and a failed first page is simply requested again as page 1.

The test should add eleven notes so there is a second page. It makes history 500 while the customer's info screen opens, so the notes must still show "记录2". Then it makes the notes and all three list endpoints return 500, scrolls for more notes, and runs a search. After waiting, the fans tab must still read "顾客总数：1". Finally it clears the statuses and scrolls up and down again, and "记录1" must appear last, which shows the failed page was fetched again.